When a user has granted only approximate location, the people-nearby screen carries on as if location access were fine and never asks for precise location. The nearby list needs a precise position, so the screen should prompt for precise location whenever only approximate is granted.

Right now `PersonalNearbyListActivity.startGet` only checks `ACCESS_COARSE_LOCATION` before it moves on to the GPS check and the location fix. On newer Android the user can allow approximate location only. Then the coarse check passes, the permission dialog activity never opens, and the screen works from a vague position. The fix is to check `ACCESS_FINE_LOCATION` in that guard, because that is what "precise" means, and to update the doc comment to match. The rest of the flow keeps its current shape: it launches `PermissionDialogActivity` and the answer comes back as a broadcast. The dialog probably has to request the fine permission as well, and I still need to check that.

The regression test should pin down the exact case that slips through today. I sign a user in, grant only coarse location through the Robolectric shadow application, set up the activity, and assert that the next started activity is `PermissionDialogActivity`.